The developer view of a workflow has nothing in it. The fragment has no layout, no data and no behaviour, so there is nothing useful to show when someone wants to see how a workflow is wired. From a workflow's details screen, a user should be able to open a developer view for that connector. It should show a table of the workflow's bindings (section, key, node id, field) and the workflow's raw JSON, with tabs to switch between them. It should also show loading and error states and have a back arrow. This matters for debugging connector bindings without reading server payloads by hand.

Today `DeveloperViewFragment` is an empty `Fragment()`. It declares a nullable `binding` that nothing ever assigns, and its `buildBindingsTable` has an empty body. It carries a long list of imports it doesn't use: `Context`, `Uri`, `AttributeSet`, `AlertDialog`, `RecyclerView`, the wildcard repository import, `Ref` and others. No layout is inflated, no view model is obtained and no connector name can be passed in. The workflow details screen now adds a toolbar action that calls `DeveloperViewFragment.newInstance(connectorName)` and hands the result to `MainActivity.openScreen`. That call needs a real factory and a real screen behind it.

I'll pass the layout through the constructor, `Fragment(R.layout.fragment_developer_view)`, and call `FragmentDeveloperViewBinding.bind(view)` in `onViewCreated`. I could override `onCreateView` and inflate there, but binding an already-inflated view is shorter, and the binding is only needed once the view exists. The binding goes into the existing `binding` field, and `onDestroyView` sets it back to null so the fragment doesn't hold a dead view hierarchy while it sits on the back stack.

For the view model I'll follow the `createViewModelLazy` setup used in `WorkflowDetailsFragment`. That means a `LazyThreadSafetyMode.NONE` owner delegate, plus store, extras and factory closures. Here the factory is `DeveloperViewFragmentViewModelClosure2`; its name says little, so it needs a look to confirm it builds `DeveloperViewViewModel` as intended. I'm not using the plain `ViewModelProvider` path because the details screen already settled on this pattern, and matching it keeps both screens scoped the same way.

Four flows get collected in `viewLifecycleOwner.lifecycleScope`, each with `collectLatest`: `loading`, `json`, `rows` and `error`. Using the view lifecycle rather than the fragment's own means collectors stop when the view goes away and restart on the new view. The tab listener on `viewTabs` switches between the table and the JSON. The toolbar's navigation click pops the back stack. Loading starts only when `viewModel.json.value` is null, so a configuration change reuses the data already fetched. The name comes from `requireArguments()` under a private `ARG_NAME` key; if it is missing, `orEmpty()` passes an empty string rather than crashing on null. `newInstance` is the only entry point that fills that bundle, through `bundleOf`.

`buildBindingsTable` builds plain `LinearLayout` rows of equal-weight monospace `TextView`s. The first row is a header, "section", "key", "node", "field", in `R.color.cinema_text_secondary`. Then comes one row per `BindingTableRow` in `R.color.cinema_text_primary`, with padding 8 top and bottom. The table is small and read-only, so a `RecyclerView` would add an adapter for no gain. One thing to check is that the rows collector clears the container before it calls this function. `buildBindingsTable` only appends, so a second emission of `rows` would otherwise stack a second header and duplicate every row.

Tests should pin down a few things. `newInstance` puts the connector name where `onViewCreated` reads it back. The table gets exactly one header plus one child per row, each with four cells in the order section, key, node id, field. A recreated fragment whose view model already holds JSON does not call `load` again. After `onDestroyView`, `binding` is null.